A number-with-units entry field, such as the LAT timer or the server inactivity timer, keeps whatever digits are typed into it, even when the value is out of range. The bad value stays on screen, and whether it gets refused depends on each page checking it when the user applies. Instead, when the user leaves such a field with a value its spec refuses, the field should beep and go back to the last accepted value. A bad number must never reach the device.

Today `DecWithUnitsEntryField` only limits typing to digits. Checking against the `TypeSpec` is left to the page when it validates its inputs, and I suspect not every page checks every such field. The LAT timer is one I want covered. I'll make the field guard itself. A focus listener on the inner text field checks the text against `spec` when focus is lost. An accepted value is remembered, and a refused one brings a beep and is put back to the last accepted value. A null spec accepts anything. The field's own `setText` has to record what it is given as accepted, so values loaded from the device count as good. Otherwise the first bad entry would revert to an empty string. Doing this once in the field is better than adding range checks page by page.

The tests need adjusting. `refuseThenSave` expects apply to report an error after a bad value. For the inactivity timer on the Characteristics page that no longer holds, because leaving the field puts the old value back. So that case goes, and the buffering case stays. The focus-lost simulation is worth pulling into a small helper. A new test should open the LAT page, type 500 into the timer, and leave the field. It then checks that the text is back to what it was, and that after apply no command containing 500 was sent.